The dependency holder for the deposit screen uses field names that have nothing to do with what each field supplies. apiProvider returns an AccountingRepository, cameraProvider a KycRepository, and localeProvider a CoroutineScopeHolder. The only guard is a doc comment telling readers to match by type. The deposit view model has the same problem: constructor properties and state flows are named after things they don't hold. This makes wiring errors easy and code review slow. I want every provider, property and state flow named after what it actually holds, with no change in behaviour.

Right now ComponentProviders holds eight public Provider fields whose names are leftovers: apiProvider, networkProvider, permissionProvider, storageProvider, settingsProvider, cameraProvider, verifierProvider and localeProvider. They supply AccountingRepository, AccountService, AuthInteractor, HttpErrorHandler, RenviDorRepository, KycRepository, MosaicRepository and CoroutineScopeHolder. The constructor's doc comment admits this and asks readers to match by type, which shows how easy it is to get wrong. DepositComposeViewModel passes these into DepositViewModel by position, and that constructor has the same kind of mislabelling: depositRepository is an AccountingRepository and balanceSource is a MosaicRepository. Its state flows are also misnamed; amountState holds a list of WalletCurrency and confirmState holds transaction history.

I'll rename each provider after the type it supplies: accountingRepositoryProvider, kycRepositoryProvider and so on. I'll do the same for the DepositViewModel properties and its flows: chainsState, addressesState, profileState, historyState, selectedChainState, selectedAddressState and balanceState. With that done, the "match by type" sentence in the doc comment can go. The note that parameter order differs from field order stays true, so I keep it. The alternative would be to reorder the constructor to match the fields, but that changes the signature for every positional caller. I'd rather keep this a pure rename, with the same parameter types in the same positions.

One naming choice is awkward. The CoroutineScopeHolder provider feeds the last DepositViewModel argument, which is navigator: Router, so I'm naming it routerProvider after its use. I still need to confirm that CoroutineScopeHolder really satisfies Router there. If it doesn't, the name hides a mismatch rather than fixing it. The combine call's doc comment lists its argument order, so that text needs the new flow names. Call sites such as the limits check that calls fetchLimits through balanceSource must move to mosaicRepository. Any other readers of these public fields or flows, probably the Compose screens collecting the states, need a project-wide search.

Since behaviour should not change, a test should build ComponentProviders with distinct provider stubs. It should then check that each named field returns the instance passed in its constructor position. That is exactly where a swapped rename would go unnoticed.